In the personal center screen, the logout confirmation toast "已经退出登录" passes the literal 1 as its duration, and a comment is needed to explain it. The call should use the named long-duration constant, so its intent is clear without the comment and it stays lint-clean.

When the user logs out, PersonalCenterFragment clears the stored user id, name and avatar in AppShare. It then shows a toast with Toast.makeText(getActivity(), "已经退出登录", 1). A comment notes that 1 means Toast.LENGTH_LONG, which is the only reason a reader can tell what the number does. The fix is to pass Toast.LENGTH_LONG directly and drop the comment, since the constant says the same thing. Switching to LENGTH_SHORT would also read cleanly, but it would shorten how long the message stays up, and that is not the goal here. The value 1 matches LENGTH_LONG, so behaviour is unchanged.

The rest of the logout handling stays the same: the exit button is hidden, the header avatar is reset, and the name is cleared. Other places that pass raw durations probably deserve a look too. There is little to test beyond checking that the toast still appears with the long duration on logout.